StarRating and its base class BundleFieldKeys still depend on the old utility classes, util.Util and app.common.Strings, to force class initialization early. These should rely on the shared media3 Util class, so the bundle-key classes use the same common utility as the rest of the code.

StarRating has a static block that reads Util.apiLevel from util.Util before it assigns FIELD_MAX_STARS and FIELD_RATING. Those keys are the field numbers 1 and 2 written in base 36. The read looks like it is only there to make that utility class initialize first, because the value is never used. BundleFieldKeys does the same with Strings.value, and its comment says so. I want both classes to use io.bidmachine.media3.common.util.Util and read Util.SDK_INT instead. I'm not introducing a new helper, because the shared Util is probably already loaded elsewhere. It also makes sense for both places to trigger the same class.

The key values do not change. The calls stay Integer.toString(1, 36), Integer.toString(2, 36) and Integer.toString(0, 36) for keyIndex. Bundles written before still round-trip. I still need to look at whether util.Util and app.common.Strings have any other users once this is done. A test should check that StarRating's keys are still "1" and "2", that keyIndex is "0", and that a bundle round-trip keeps maxStars and rating.